The tab pager adapter keeps its tab list private. When the restaurant page gets a new set of tabs and the adapter already exists, the caller cannot give the new tabs to it, so tab count, titles and headers stay stale. Callers should be able to replace the adapter's tab list in place and refresh it, without building a new adapter.

Right now the adapter takes a `private var tabList` in its constructor. `getCount`, `getPageTitle` and `create` all read from it. It is a `var`, but nothing outside the class can reassign it. The activity creates the adapter only when `pagerAdapter` is null. Its comment says that otherwise it should update the tab list and refresh the adapter, and that path has no way to reach the list. I could add a dedicated update method, but a public `var` does the job with less code. I am also renaming the property to `tabs`, which reads better from the call site and matches the name the activity already uses. The reads inside the class follow the rename, and their behaviour stays the same, including a null `isSelected` being treated as false in `create`.

The class comment already warns that fragments, ids and positions come from `fragmentProvider`. After the list is swapped, the provider has to agree with the new indexing. Whether `notifyDataSetChanged` actually rebuilds the pages depends on what the provider returns from `getPosition`, and that still needs a look. The caller must notify the adapter after assigning the list. A test should assign a new list, notify, and check that count, titles and header data reflect it.